On the homework query screen, the "正在获取数据,请稍候..." wait dialog shown while loading the subject table and while submitting a homework entry does not behave like the loading dialog elsewhere in the app. It should appear reliably during these requests and close cleanly when they finish.

Both places that start a request, the subject fetch via obj_getsubject and the homework submit via obj_addhomework, set the wait message and then call showDialog(0) before running MyAsyncTask with "getTable" and "handleTable". The literal 0 is probably not the id that the dialog-creation and dismissal code in BaseActivity works with. That code most likely keys on DIALOG1_KEY, which already exists since nothing else needs changing. With a mismatched id, the progress dialog either never gets built with the wait message or is never dismissed by the shared handling once the task completes.

I'll pass DIALOG1_KEY at both call sites rather than rewriting BaseActivity to accept 0. That keeps this screen on the same id as the rest of the app. I still need to check that the dismiss path after handleTable uses that same key. A test should pin down that the dialog shows with the message during each request, and is gone afterward, including on failure.